The parcelable preview model writes itself through helpers and a base class whose names are unclear: one-letter calls on t7_2 and a parent called a_2. You cannot tell which call writes a string, a list, a nested parcelable or a fixed-size header, which makes the field layout hard to check or extend. The serialization code should read clearly, using the same descriptive helpers as the other parcelable models. The bytes written to the parcel must not change.

Today writeToParcel on PreviewInfo opens an object header with t7_2.e(parcel, 20293) and keeps the returned start. It then writes fields 1 to 7 in order: name as a string, bounds as a parcelable with the flags, points as a list, label as a string, then width and height, and finally tags as a list. Each float gets a t7_2.g call with its field number and size 4, followed by a raw Parcel.writeFloat. The method closes with t7_2.f(parcel, start). The class extends a_2. None of these names says what it does, so anyone reading has to cross-reference the helper class.

I am moving this class onto ParcelWriter, using beginObjectHeader, writeString, writeParcelable, writeList, writeHeader and finishObjectHeader, and onto AbstractSafeParcelable as the base. The sibling classes CaptureInfo, SessionInfo, PageEditResult, ParcelableSettings and ParcelableOptions get the same treatment, so the vocabulary is shared. I could add a comment to each opaque call and leave the calls alone, but that leaves the real names unclear at every call site in every class.

This has to be a pure rename. The header id 20293, the field numbers, the order and the size-4 headers before the raw floats all stay exactly as they are, so existing readers and the CREATOR, built with ParcelCreator(6), keep working. A test should write a PreviewInfo, including null strings and empty lists, and check that the bytes match the earlier output. It should also check that reading it back through CREATOR restores every field, including width and height in their positions.